The restaurant detail binding looks up the big-discount list by a hard-coded numeric id (2131299907), not by a resource constant. If resource ids shift between builds, that required lookup fails and the screen crashes. The binding should follow the layout's actual id.

In MeituanRestaurantDetailActivity_ViewBinding, every field except bigDiscountlist binds through an R.id constant. bigDiscountlist passes the literal 2131299907 to Utils.findRequiredViewAsType. That literal is fixed when this file compiles. It does not follow resource renumbering. If the generated ids move, the lookup finds nothing and findRequiredViewAsType throws the required-view exception when the activity binds. The fix is to switch to R.id.big_discountlist. I could keep the number and add a comment, as another binding does for its numeric id, but that would leave the fragile lookup in place. A symbolic id is the only thing that stays correct across builds.

The activity itself has the same literal in its @BindView annotation, which should also become R.id.big_discountlist. The activity also uses a numeric drawable in setBackgroundResource, which should become R.drawable.bg_shop_cart_bg. Both are probably worth doing at the same time. I still need to check that the layout really declares big_discountlist. A test should open the detail screen and confirm that bigDiscountlist binds to a RecyclerView without an exception.